The handler classes that implement ComponentHandler and similar callbacks use meaningless parameter names such as paramInt, paramString and paramObject. That makes it hard to tell which argument is the event code. The parameters should get descriptive names across these classes, with behaviour left unchanged, so the event handling is easier to read and review.

In DismissListener the constructor takes paramMusicPromoDrawer, and handle takes paramComponent, paramInt, paramString and paramObject. The only argument it inspects is paramInt. When that is 1001 it calls navigatePrevious on the owner's promo items and returns true. Otherwise it leaves the event unhandled. The name paramInt says nothing about that role. I'll rename the arguments to owner, source, event, name and data. Inside the constructor, the owner field is still reached through this.owner, so the parameter shadowing the field is harmless.

This is a pure rename. The 1001 check, the navigatePrevious call and the return values stay as they are, and the existing comment already describes the behaviour. Sibling handlers such as ResetHandler and ConfirmListener get the same event/name/data naming so the interface reads consistently. No new test is needed beyond confirming that the code still compiles. An existing test for handle should still see true and a step back on event 1001, and no handling for any other event.